Calling subscribe twice with the same event name on the container registers a second listener. The first callback reference stored in eventCallbacks is then overwritten and lost. Repeated subscriptions to one event should be harmless: one active listener per name, with no orphaned registration.

Right now subscribe builds an EventCallback, probably registers it through addNotify, and writes the returned reference into eventCallbacks under eventName. The field's comment says a repeat subscription "replaces the stored reference". The registration behind the old reference is probably still live, though, so each repeat adds another listener. onEvent may then fire more than once per event, and the overwritten reference can no longer be used to unsubscribe.

I'll return early when eventCallbacks already contains the name. That keeps the existing subscription and skips building and registering a new one. The other option is to remove the old registration and register again, but that needs an unregister path I would have to check. It also changes nothing for the caller, because onEvent is the same handler either way. The field comment also needs updating to describe the new behaviour. A test should call subscribe twice with one name and assert that eventCallbacks still holds the first reference, that only one listener is registered, and that one event triggers a single onEvent. If an unsubscribe path removes the entry, a later subscribe should register a new listener; that path still needs a look.